Tapping a recording in the Jieli device's video list opens it in a simple player from a separate files-manager module. It should open in the app's own player screen, the one from the lc_dvr files manager, so device videos play with the same player and controls as elsewhere in the app.

When a file in the grouped list is tapped, JieliVideoListActivity builds a play intent aimed at SimplePlayer from the prinolix_files_manager module. It passes the stream URL under "video_play", built from Constant.deviceAddress with the device's HTTP base plus the file path, and passes "phone" as 0. So Jieli videos currently open in a different player from the one the app's lc_dvr files manager uses.

The fix is to point the intent, and its import, at PlayerActivity in lc_dvr_files_manager instead. I keep the extras as they are, because they are probably what PlayerActivity reads. I still need to confirm that it reads "video_play" as a URL it can stream and treats "phone" = 0 as a device file, not a local one. The bundle holding video_create_time is filled but never attached to this intent, and I leave that as is. A test should check that tapping a file starts PlayerActivity with the expected URL and phone extra.